The node-list class that the statistics cell renderer reads from is getting its type accessor renamed as part of a wider cleanup of that class and its callers. Until the renderer follows, it no longer compiles against the updated API. The renderer needs to keep exactly its current behaviour: the per-type background colours, icon and text handling for test and campaign rows, and the bold font in the relevant column. Only the way it reads a node's type should change.

Today the renderer branches on nodeList.getNodeType() in two places. One block handles type 7 (tests), where the text is cleared and a result icon or EMPTY is shown. It also handles type 6, type 3 (folders, given COLOR_TREE_FOLDER_BG), type 2 (categories, COLOR_TREE_CATEGORY_BG) and type 1 (the default bg). A later block again checks types 2 and 1, and type 1 rows there get a bold Arial font. The node-list type now comes from an accessor called getType rather than getNodeType. The other files in the project are changing alongside this one, so these call sites have to follow.

I am switching each getNodeType() call to getType() and changing nothing else. The numeric constants, the column comparisons against columns.failedColumn and columns.passedColumn, and the isSelected guards all stay as they are. I considered replacing the magic numbers with named constants while I'm here, but that would widen a mechanical rename into a semantic change. It should be a separate step. The one real risk is whether getType returns the same numbering as getNodeType did. I still need to check that in the node-list class, because a mismatch would silently recolour rows without any compile error. I also need to search for any other callers of the old name. A rendering test should confirm the per-type backgrounds, the icons for type 6 and type 7, and the bold font for type 1.